In NeLoginFragment, the Javadoc describing how the inflated view gets wired up sits above onDetach(), where it is wrong and misleading. It belongs on onCreateView(). Readers should find the explanation on the method it actually describes.

Right now onCreateView inflates the "ne_sh_login_fragment" layout and has no doc comment. Further down, onDetach carries a comment saying it returns the view inflated in onCreateView and that the back button, Next button and login type row are configured from the arguments read there. onDetach returns void and only tears down, so that comment describes the wrong method. It probably ended up there when methods were moved around.

The fix is to take the comment off onDetach and put it above onCreateView's @Override. Since it now sits on the method itself, I'll drop the "in onCreateView" phrasing and reword it to "Returns the inflated view after wiring it up." I considered writing a new comment for onDetach, but that is a separate job, so I'll leave onDetach undocumented for now. This is a comment-only change and behaviour is unchanged, so no test is needed beyond a compile check.